The title bar's click callbacks are named onClick2 and onClick3. The names say nothing about which key fired, and they are easy to confuse with View's onClick. Every screen that reacts to the back or confirm key has to implement these callbacks. They should get descriptive names for the left and right keys, so listener code reads clearly.

GeneralTitleBar defines two nested interfaces, LeftKeyListener with onClick2 and RightKeyListener with onClick3. Its own View.OnClickListener bodies call them when a listener is set. Nothing about the numbered names is needed; they only hide which key is meant. I'll rename them to onLeftKeyClick and onRightKeyClick. I keep the two separate interfaces rather than merging them into one listener with a side parameter, because the callers already register left and right independently and the null checks in GeneralTitleBar stay as they are.

Because these are interface methods, every anonymous implementation breaks at compile time until it is renamed. That covers this about controller, whose titleBar calls presenter.onBack() and whose webLayout calls presenter.closeWebPage(). GeneralWebLayout takes a GeneralTitleBar.LeftKeyListener, so its internals probably need a look too. The settings, launch screen, live broadcast and Wi-Fi password screens need the same rename. There's no behaviour change, so a successful build plus a check that back and confirm still fire their handlers is enough.